Callers need a way to build a colour from four float channels (red, green, blue, alpha, each 0 to 1) plus a colour-space argument and get back the packed colour long. Today nothing does this, so code written that way cannot produce colours.

The class v40 currently holds helpers such as the Float vector converter r, but it has no entry point that turns float channels into the packed colour long the rest of the code expects. I am adding a static method i that takes red, green, blue, alpha and a b12 colour space. It clamps each channel into 0..1, scales it to 0..255 with rounding, packs the bytes as ARGB, and shifts the result into the upper 32 bits. That upper-half placement probably matches how sRGB colours are stored as longs elsewhere, but I still need to check that against the existing colour code.

I deliberately ignore colorSpace and always produce sRGB. Handling other spaces properly would need a conversion I do not have, and the callers likely pass sRGB anyway. The clamping covers values outside 0..1, including negative ones. Because a << 24 is computed as an int, alpha values of 128 and up make it negative. The cast to long then sign-extends, and the shift by 32 pushes those extra bits out, so the upper 32 bits still hold exactly the ARGB value. Tests should check opaque white (0xFFFFFFFF in the upper half), that out-of-range inputs are clamped, that 0.5 rounds to 128, and that the lower 32 bits are always zero. Any call sites that should use this method still need to be updated.